The vote-refresh subscriber in CirclePresenter still listens for the old VoteEvent type. Vote updates are now posted as a different event type, so the item at the given offset no longer refreshes. The presenter should receive those posts again and redraw only the affected item.

Today CirclePresenter.onRefreshVoteEvent takes a VoteEvent from the event package, reads its offset, and calls circleView.refreshItemAt with it. The event bus dispatches by parameter type. Vote-refresh posts now use app.discover.key.IntPair, so this handler no longer matches them. I am changing the parameter type to IntPair and keeping the body as it is. IntPair also has an int field named offset, so the field read stays the same and the single-item refresh behaviour does not change. The VoteEvent import becomes unused and goes away.

Changing only the method signature is not enough. The generated EventSubscriberIndex lists CirclePresenter's methods with their event classes, so its onRefreshVoteEvent entry has to say IntPair too, or the index and the reflection-free lookup will disagree. In that index, onRefreshDiscoverEvent also moves from DiscoverHolder to Bounds. Any code that still posts VoteEvent probably needs a look. A test should post an IntPair with some offset and check that refreshItemAt gets exactly that offset.